The card list screen keeps a second, fully parsed copy of each successful server response in a field that nothing ever reads. Each page load does extra JSON parsing and holds extra state. The screen should keep only the item list it displays, and its behaviour should stay exactly as it is.

In the success branch of the request callback in CardActivity, the response string is parsed with Gson into CardActivityTools several times. It is parsed once to read getResult(). When that result is 0, it is parsed again just to store the whole object in list2, and once more to take getItems() for appending to list. I plan to search the class for list2. I expect no reads apart from that assignment, so the field and its parse are dead weight. Dropping both means one less deserialization per page and one less stale object left on the activity.

The same leftover exists in RenewActivity as renewActivityTools, and it should be cleaned up alongside. Its comment says it was meant to size the next pull-up check, which suggests list2 had a similar intent. I still need to confirm that the pull-up logic in both activities reads neither field. I could also merge the remaining parses into one, but I'll keep this change to removing the unused field. A manual check should confirm that items still append across successive pages and that a non-zero result still adds nothing.